The chapter list loader and several other reader components read the current table of contents and UI state through a holder cast that no longer matches the type the chapter store exposes. These reads must go through the state-holder type that is actually there. Otherwise opening a book's chapter list can fail with a cast error instead of showing the chapters.

Today ChapterListLoader casts chapterStore.tocHolder and chapterStore.uiStateHolder to FlowHolder, then reads flow.getValue(). From that it gets the chapter list, and from the UiState2 it gets the ready flag. The same holder pattern shows up in the page-change listener for uiStateHolder and mutedHolder, and in the property-change listener for titleFlow and positionFlow. All of these read a current value, which fits a state-holding holder, so I cast to StateFlowHolder at each of these sites. I'm keeping the surrounding logic as it is: the empty-TOC fallback to highlightController, then setChapters, then reading ready.

Related coroutine lambdas cast the holder's flow to FlowCollector before calling FlowCollector.collect. They should cast it to kotlinx.coroutines.flow.Flow instead, since that is what the value is. A test should open a book with both an empty and a non-empty TOC. It should check that the chapter list loads with no ClassCastException and that ready reflects the current UI state.